Tapping play on a voice message freezes the chat list until the audio is loaded, because the player prepares on the main thread. This is worst with remote URLs on a slow connection. When loading fails, the message is left looking as if it were playing. Tapping another message while one is playing can also leave the old player in a state it cannot play from again. Playback should start without blocking the UI, and failures should reset the message's play state.

Right now toggleAudio resets the player, sets the data source, and calls player.prepare() synchronously for a new message. It then reads player.duration to show the full length, posts the DurationUpdater, and calls start(). Because prepare() blocks on network I/O, the UI hangs. When another message starts, the click handler calls stop() on the old player. A stopped MediaPlayer cannot play again until it is prepared again. The code only resets when playingId != id, so that is fragile. Calling reset() instead puts the old player back to idle.

I'll switch to prepareAsync(). The duration text, the updater post and start() move into an OnPreparedListener. That listener checks playingId == id, because the user may have tapped another message or paused before preparation finished. If they have, the late callback must not start the wrong audio. I capture the updater in a local val so the listener posts the one created for this playback, not whatever durationUpdater points to later. I add an OnErrorListener that clears playingId if it still matches, calls notifyDataSetChanged() to redraw the play icon, and returns true. When the message is resumed (playingId == id), nothing needs preparing, so that branch just posts the updater and calls start() directly. The catch block also clears playingId, refreshes the list and returns, so a thrown setDataSource doesn't leave the pause icon showing.

Tests should cover three things. A slow or failing URL should not block the UI. A rapid switch between two messages should play only the last one. A prepare error should restore the play icon.